The null-binding path in the ranking list's attach listener goes through an unclear helper, `h_2.Q("_binding")`, that says nothing to a reader. The lateinit-failure call should be plain and recognisable, the same as in the other listeners being cleaned up. The goal is code that reads clearly, with behaviour unchanged.

When the pager first attaches, `TabSelectOnAttachListener` reads the activity's `ActivityRankingListBinding`. If the binding is present, it restores `selectedPosition` with `setCurrentItem(..., false)`. If it is null, it calls `h_2.Q("_binding")` and then `throw null`. The name `h_2` is unclear and tells a reader nothing. From the existing comment, and from how the other listeners pair it with `throw null`, it is probably the helper that throws for an uninitialized property. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("_binding")` and swap the import. I will keep the helper's argument, the trailing `throw null` and the control flow exactly as they are, so the existing comment stays true.

This is not a one-off edit. The same rename is happening across the other listeners, so I should keep the wording identical everywhere. Any remaining `h_2` imports in other files still need a look. A test should attach the pager with a null `_binding` and confirm it throws before touching the pager. It should also confirm that a set binding restores the saved page without smooth scrolling.